The multicode settings code describes and reads the state of its checkbox preferences through a method named J(), which says nothing about what it returns. That makes the reread and partial-result logic hard to follow. Use a clear, conventional name for the checked state, with no change in behaviour.

The doc comment on updateRereadSetting and the comment above updateSummary both refer to rereadPref.J() and partialResultPref.J(). Reading them, J() clearly reports whether the preference is checked, but the name itself is unclear. Renaming it to isChecked(), the usual name for a checkable preference's state, makes both the comments and the call sites self-explanatory. Even if its declaration lives in another file, the method's declaration and every caller across the project probably need the same rename. I still need to confirm that nothing else in the project calls J() and that isChecked() does not clash with an existing method on that preference class.

The behaviour the comments describe must stay exactly the same. With N above 1 and the reread preference unchecked, the device gets N-1, so 4 codes sends "SET DECODER.REREAD-NOT-LAST-N 3". A non-numeric total throws NumberFormatException. For the summary, a checked partial-result preference gives "<= N" and an unchecked one gives "= N". A total of 1, or one that does not parse, returns without a change. Tests should pin down each of these cases so the rename cannot quietly alter the logic.